The test that records browsing history for two articles before opening UserCenterActivity does not wait reliably for each update to finish. The counter it waits on gets cleared between iterations. The test should wait for each article's own callback so the user centre reliably sees both history entries.

The loop calls UserUtil.updataItemHistory for ids "13" and "11", waits until recorded[0] is greater than 0, and then sets recorded[0] back to 0 from the test thread. The callback thread increments the same slot. So the counter is written from two threads, and a reset can interleave with an increment still in progress. The count then stops meaning "callbacks seen so far". It is also harder to tell which request a given wait was satisfied by.

I'd rather never write the counter from the test side. Before each request I capture before = recorded[0], then wait for recorded[0] > before. The counter becomes monotonic and only the callback changes it. The final value stays meaningful as a running total for the whole loop, in case an assertion later wants it. Each wait now demands a callback beyond the snapshot taken just before that request. A stray extra callback from an earlier request could probably still satisfy it, but that is a separate question.